MediaToolApp no longer compiles against the current libraries. Launchable has moved to a new package. The injector's API for building a child container with per-command option bindings has changed. JCommander's usage printing now goes through a usage formatter. The CLI has to build and run again, with command options still injected into tasks and usage still printed on errors.

Right now MediaToolApp imports Launchable from de.lanteno.app.launch. That class now lives in de.lanteno.inject.launch, and its getInjector() returns a Container2. When a command runs, the app calls with(...) on the injector, binds each of JCommander's option objects under its runtime class through a cast to Class<? extends Object>, and then asks for taskClass. The child-container method is now createChild. The wildcard cast probably no longer fits bind's generic signature, so I cast to Class<Object> instead. That keeps one binding per options object, keyed by its own runtime class, so @OptionsQualifier fields still receive it.

printUsage calls c.usage(builder). The JCommander version in use exposes usage through getUsageFormatter(), so I route the call there. The exiting guard and the exit() call stay as they are.

Other files need the same kind of adjustment, such as the converters returning concrete types. A test should run a command and check two things: the task receives its options object, and a bad argument logs usage once and then exits.